Tests can bind the real AudioService to the activities' MediaBrowser, but once it is bound they cannot get at that service instance. New audio player tests need to inspect or drive the same service the activities talk to. Make that service reachable from a test after binding.

Right now bindAudioService in the test runner calls Robolectric.setupService to create an AudioService. It then registers the service's onBind binder with the shadow application for AudioService's ComponentName. The service lives only in a local variable, so a test that wants to check playback state or the session cannot reach the instance its activities are bound to. Calling setupService again would give a second, unrelated service. That is why the runner should hold on to the one it created.

I'll store it in a private static field when bindAudioService runs and expose it through a public static audioService() accessor. This fits the runner's existing static helpers. One edge case: before bindAudioService has been called in a run, the accessor returns null or a service left over from an earlier bind. Because of that, tests should bind before they start an activity, as the doc comment already asks. A test should pin down that the accessor returns the same service whose binder the MediaBrowser received.